The scan screen no longer builds. It calls a title, a back arrow, a top-bar action, the check button's label and icon, and the counter updates, and none of these exist. Even once they do, the top-bar action only gets a plain true/false, so it cannot switch between the camera and typing a bag number. The manual entry is also given the finish callback and a parameter name it probably does not accept. The screen should compile again. The toggle should switch modes. Each typed code should raise the "Fertig" count the same way a camera scan does. Finishing should happen only through the check button.

ScanScreen builds a CenterAlignedTopAppBar with scanScreenTitle, backNavigationIcon and scanScreenActions. Its ExtendedFloatingActionButton uses scannedCountText and scanFabIcon, and the manual branch calls manualScanEntered. None of these are defined, so the screen cannot compile. Several other screens in the project are in the same state with missing top-bar pieces, so I'm filling in each file's helpers where they are used. Here that means a "Scannen" title, a rounded ArrowBack IconButton that calls onBackBtn, a Check icon for the FAB, and a "Fertig (n)" label that reads scannedCount.intValue.

The action slot is the real bug. It currently receives isInManualMode.value, which is a Boolean copied at composition time, so a click handler inside it has nothing to write to. I'll pass the MutableState<Boolean> itself. The IconButton then flips isInManualMode.value, and the icon follows the current mode. In manual mode it shows QrCodeScanner ("Kamera") to go back to the camera. In camera mode it shows Keyboard ("Manuelle Eingabe"). I considered passing a Boolean plus an onToggle lambda, which would be cleaner. But ScanScreen already hands isInManualMode around as a MutableState, including to ManuelInputScreen, so I'm staying with that convention.

The manual branch passes onCheckBtnClicked as ManuelInputScreen's third argument. The FAB comment says the check button appears only in camera mode and that manual mode "receives onCheckBtnClicked itself". That wiring means the manual screen can probably trigger the same save-and-leave path that the check button uses. The navigation content launches that save on an IO scope and pops the back stack. I want finishing to go only through the FAB, so the third argument becomes an empty lambda and the comment now says a typed code returns to camera mode. Whether ManuelInputScreen actually sets isInManualMode back to false after a submit still needs a look in that file. The named argument onAddScan also probably doesn't match its signature, and onSubmit is the name I expect there. I'll confirm that as well.

For the count, scanCompleted and manualScanEntered both add one to scannedCount.intValue. manualScanEntered takes an inputScan Int, which is whatever list size the manual entry reports, but it doesn't use it, because each typed code counts as a single scan. Deriving the count from that size would double-count or drift whenever the list already holds camera scans. I'm documenting the parameter's meaning so nobody reads it as a delta. These two are plain functions over MutableIntState rather than composables, which keeps them callable from the scan callback and from tests.

Outside this screen, ScanNavigationContent has to call ScanScreen with the current parameter names: listSize, addScan, onBackBtn and onCheckBtnClicked, with the size read from idsOfScannedBags and clearing done through clearIds. The imports here need the rounded icons, Icon, IconButton, Text, MutableIntState and MutableState.

A test should pin down the following. Clicking the top-bar action flips between the "Kamera" and "Manuelle Eingabe" descriptions. The FAB is absent in manual mode and present in camera mode. Submitting a typed code raises "Fertig (n)" by exactly one, whatever size is passed. Submitting a typed code does not call onCheckBtnClicked. Unit tests on scanCompleted and manualScanEntered can check the increments directly.